When paging through the event calendar overview, each newly loaded page appears above the events already shown, so the list reads out of order and users lose their place. Newly loaded events should be appended below the existing ones, in load order.

Right now, when `currentOffset > 0` and the fetched page is not empty, `EventCalenderOverViewViewModel` builds the combined list by adding the new events first and then the previous `currentEvents`. After loading page two of a one-per-page feed, the state therefore holds ids 2 then 1. The comment above that block says the same thing: new events go on top. The fix is to reverse the order. Add the earlier events first and the new events after them, and update the comment to match. The offset and the next-page flag passed to `EventsDataModel` stay as they are. The first page is not affected, because it does not go through that branch.

The tests currently assert `listOf(2, 1)` and need to expect `listOf(1, 2)`. That applies to both overview screen tests and to the repository test. The repository test's name also states the old behaviour, so it should be renamed to say the next page goes below. The tests should also keep checking that the second request uses `offset=1` and that `paginationProgress` is false afterwards.